When a member opens a profile's detail page, for example from the My Matches tab, and taps View contact on the relationship CTA, nothing useful happens. The contact dialog never opens, so she cannot see the number to dial, WhatsApp or text. Tapping View contact from a profile page should open the contact dialog for that profile, the same way it works elsewhere.

In RelationshipSceneBase, onEvent only reacts to Error events by showing a toast. Every other RelationshipEvents value is silently dropped, so a ViewContactDetail event raised from a scene's CTA goes nowhere. I'll turn the check into a `when` over the event. Error keeps its toast. ViewContactDetail builds a ViewContactDialogFragment from the event's profileId plus the view model's metaKey, isVIPProfile() and isCurrentUserPremium(), then shows it. Everything else falls to an empty else, so subclasses overriding onEvent and calling super behave as before for other events.

To show a DialogFragment I need a FragmentManager. The scene only holds mContext, so I cast it to FragmentActivity. That assumes scenes are always built with an activity context. On the detail screen it is probably an AppCompatActivity, but a wrapped ContextThemeWrapper would crash the cast, so the construction sites need a look. Separately, the view manager needs a scene for AcceptedConversationViewState (DefaultViewFinder) so that the CTA carrying the View contact button is drawn at all.

A test should open Rohan's page from My Matches, step to Kabir's, tap View contact and assert that a single ViewContactDialogFragment is attached to the detail activity's fragment manager.